The text-image colour dialog in TextImageActivity still builds its picker and lightness slider from the unclear j2.b_2 and l2.c_2 classes, while the colour-dialog code is moving to the project's own colour wheel view and the Material slider. This dialog should use those too, with the hex input and preview still kept in sync both ways.

Right now the dialog makes a j2.b_2 picker 300 dp tall and an l2.c_2 lightness slider 48 dp tall with a 12 dp top margin. It hooks the hex field up by adding a HexColorListener straight into the picker's public colorListeners list. HexColorListener is being changed to implement Kotlin's Function1, and ColorInputWatcher is being changed to take a ColorWheelView. So this call site has to switch to ColorWheelView(this, null) and register through setOnColorChanged, or it stops compiling. That is probably a single listener slot rather than a list, so a second registration would replace the first; here only one is registered. I swap the slider for com.google.android.material.slider.Slider and leave the layout params as they are.

ColorPickerTask also receives the picker, so I still need to check its constructor takes the new type, and check whether the code below ties the slider to the wheel, probably through setLightnessSlider. A test should pin down that typing a valid hex moves the wheel without firing the listener, and that moving the wheel updates the hex text and the preview.